Tests in the shared test base leak static state into each other. MainActivity keeps the last chosen tab, and ButterKnife can be left ignoring taps when a test ends early. Later tests then start on the wrong tab or lose their clicks, so they fail or pass depending on the order they run in. Every test should start from a clean slate.

The abstract AppTest base starts a fresh ApiServer before each test, turns on LogUtil.debug and points the "PreUrl" pref at the server. It resets nothing static, though. Robolectric reuses one sandbox across tests in the same run, so two statics carry over. One is MainActivity's tabIndex, which makes a later launch open on whatever tab an earlier test picked. The other is ButterKnife's DebouncingOnClickListener.enabled. After a tap this flag stays false until a posted runnable resets it. If a test finishes before that runnable runs, every tap in the next test is silently dropped.

Some test classes, such as TopicsTest, already reset both fields in their own setup. Copying that into every subclass doesn't scale, so I'll do it once in startServer, before anything launches. ReflectionHelpers.setStaticField is the tool for this, since neither field is meant to be set from outside. I'll set tabIndex to 0 and enabled to true. The field names are strings, so a rename in the app or in ButterKnife would break this at run time, not at compile time. To pin the fix down, a test should launch after another test has switched tabs and tapped, and check that it lands on the first tab and that its clicks register.